The hand-written Hilt base activities implement a component-manager interface that is imported from several different packages (component, hiltcomponent, components). The imports do not match each other, and the interface is not the one Hilt uses. Each base activity should present itself to Hilt through Hilt's own component-manager contract, so that Hilt's infrastructure recognizes it consistently.

HiltBaseActivity currently implements ComponentManagerOwner from a package called component, and componentManager() returns that type. The lazily built ActivityComponentManager is what actually comes back, and generatedComponent() already delegates to it. Its sibling base classes import a ComponentManagerOwner from component and from other packages, hiltcomponent and components. So the same idea is spread over several unrelated types, and none of them is Hilt's own interface. Hilt's internals probably check for dagger.hilt.internal.GeneratedComponentManager, and ActivityComponentManager probably implements it already. That means a project-local interface gains nothing and may stop Hilt from treating these activities as component owners.

I will implement GeneratedComponentManager directly and change the return type of componentManager() to match. I will not unify on one of the local interfaces. The lazy creation, the lock and the injected flag stay as they are. The same switch needs to happen in HiltBaseActivity2, HiltBaseActivity3 and InjectableBaseActivity. Afterwards, any leftover ComponentManagerOwner types and their callers still need a check. A test should pin down that injection happens exactly once and that componentManager() returns the same instance on every call.